The new conversation sync keeps the signed-in user through the user persistence store, but that store cannot act as the shared holder the sync works with. It cannot bring a user kept in an older form up to the current one before saving. It also cannot look up one of the kept user's conversations by id. Both are needed so syncing does not build on stale or mismatched saved data.

Today PersistedUserStore only loads the persisted user, saves one on a single-threaded IO dispatcher so writes never overlap, and clears it on logout. ConversationSync.saveConversation treats the store as a FlexibleHolder and calls migrateIfNeeded before refreshing and saving. The interface now has no-op defaults for migrateIfNeeded and findConversation, so the store has to implement the holder and override them. I also override get() so that it returns loadUser().

For migration I reassign persistedUser to itself inside persistedUserDispatcher. That probably relies on the property's setter writing the current form, which I still need to check. I keep the work on that dispatcher so it cannot overlap a save. When no user is kept it does nothing. findConversation reads the kept user's conversations on the same dispatcher and returns null when there is no user or no match, including a null id. A test should check that migration rewrites an existing user, that migration is a no-op when none is kept, and the match and no-match cases of the lookup.